The cached trade-odds estimate in TradeSession can be reused for a different selection, pool or restock timing. This happens when two different inputs produce the same hash value. The user then sees odds that belong to other inputs. The cache should return a stored estimate only when the inputs are actually equal, and otherwise compute a fresh one.

Right now the estimate cache keys on an int from Objects.hash(chosenMax, pool, ticksPerRestock). It reuses cachedEstimate whenever that int matches. Equal hashes do not mean equal inputs, so a collision quietly returns a stale estimate for a different selection. The hash does follow edits to chosenMax through put(), and that is why no explicit invalidation was needed. I want to keep that property. An invalidate-on-put scheme would also work, but it relies on every mutation path remembering to clear the cache, and it would not cover changes to pool or ticks.

So the key becomes a real value object: List.of(Map.copyOf(chosenMax), pool, ticksPerRestock), compared with equals. The map has to be copied because storing chosenMax itself would mutate along with the live selection, and the key would always match. Map.copyOf rejects null keys and values, and List.of rejects null elements. I'd check that pool is never null here and that chosenMax never holds nulls. Pool also probably needs a proper value-based equals. Map.copyOf loses insertion order, but map equality ignores order anyway, so that's fine. The Objects import goes away. A test should use two different selections whose Objects.hash values collide and confirm that each gets its own estimate. It should also confirm that an unchanged selection gets the same cached instance back.